When a TempAModel has no value for Label01, populating the card fails because its label text is used without any check. Cards with a missing or blank first label should render with that label empty instead of failing, the same way the second label already does.

In populateView, for a TempAModel, mLabel01 gets tempModel.getLabel01().toString() directly. The comment there assumes getLabel01() never returns null, but nothing enforces that. A null label01 probably throws on toString() and breaks populating the card. Label02 is already guarded with StringUtil.isBlank and set to an empty string when blank, so the space stays the same from card to card. I'll guard Label01 the same way and call setHighLightText("") when it is blank. I'm not hiding the view because that would shift the layout between cards, which is what the Label02 comment avoids.

A whitespace-only value will now show as empty, assuming isBlank treats whitespace as blank. I'll replace the outdated comment with one that says Label01 is emptied when blank. Tests should cover a null label01, a blank label01 and a normal value, and check the empty text for the first two and the unchanged text for the last.